The settings tile adapter extends an unclearly named base class, Q1.J_2. Its overrides are called a(), e() and f(), and inflation goes through a helper, DateFlagReader.inflate, whose name says nothing about what it does. That makes the adapter hard to read, and it does not line up with the standard RecyclerView adapter API the rest of the UI layer is moving to. The adapter should be a plain RecyclerView adapter with the usual method names and ordinary layout inflation. Tile behaviour must stay the same: count, binding and sizing.

Right now SettingsAdapter extends Q1.J_2. It overrides a() to return the size of items, e() to bind a ThumbViewHolder from a SettingItem, and f() to inflate layout 2131624255 through DateFlagReader.inflate(parent, id, parent, false). It then wires the container and other views by hand, because ThumbViewHolder's constructor looks up nothing. These methods are clearly the item-count, bind and create-holder callbacks, so I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder. I'm also switching the base class to RecyclerView.Adapter and changing the holder types to RecyclerView.ViewHolder.

For inflation I'm using LayoutInflater.from(parent.getContext()).inflate(id, parent, false) rather than keeping the helper. The arguments DateFlagReader.inflate took already match that call, and the helper's name gives no clue what it does. The manual findViewById assignments after inflation stay as they are, since the holder still depends on them. The listener type ItemClickCallback now comes from the callback package instead of app.listeners. I need to check that the interface there has the same methods this adapter calls.

The sibling adapters (RadioListAdapter, CardAdapter, StreamListAdapter) get the same treatment, along with some model package moves and the AppUtils.isTv to isTvDevice rename. Keeping SettingsAdapter in step avoids leaving a mix of both base classes. Callers that used to call a() or f() directly probably need updating; I still need to search for them. A test should confirm that getItemCount equals the item list size, that a bound holder shows the SettingItem title, and that onCreateViewHolder returns a ThumbViewHolder whose container is not null.